In the forgot-password screen, the country picker loads each country's flag image from the app's assets. The stream opened for each flag is never closed, so every row rendered in the country list leaks a stream. Scrolling through a long list of countries keeps adding open asset streams. Each flag's stream should be released once its image has been decoded, and the flags should display as they do now.

In ForgotPasswordActivity there are two places that build a flag view for a Country item, probably the dropdown row and the selected view of the adapter. Both pass the stream from getAssets().open("flags/" + item.getId() + ".png") straight into Drawable.createFromStream and then set the result on the ImageView. Nothing keeps a reference to that stream, so nothing ever closes it. Since views get rebuilt as the list scrolls, open streams pile up.

I'll keep the stream in a local InputStream and close it in a finally block once the drawable is decoded and set. That way it closes even if decoding throws. I'm keeping the outer catch of Exception, so a missing flag file or a failure in close() is still only logged, as before. Try-with-resources would be shorter, but I'm not sure it fits the project's minimum Android API level, and an explicit finally works everywhere. Both call sites need the same fix, plus the java.io.InputStream import. A test should check that a flag still renders and that the asset stream is closed afterwards, including when decoding fails.